When the Weibo post parser receives an HTTP error status, the request reads the body in a way that fails, so the server's error payload is lost. A request whose body fails to read or parse is also still reported as successful. Error bodies should be parsed, and success should be reported only after parsing completes.

Right now, inside the branch for 200, 206 or a `WeiboPostParser`, `taskResult.markSuccess()` runs before anything is read. Because `WeiboPostParser` enters this branch whatever the status, a 4xx or 5xx response still goes through `conn.getInputStream()`. For an error status that call probably throws instead of returning the body, so the error JSON the parser needs never arrives. And since success is already marked, an exception from reading or from `parser.parse` leaves a result that says success but has no content, while the exception path also runs.

For codes of 400 or more I will read `conn.getErrorStream()` and fall back to `getInputStream()` when it returns null, which can happen for an empty error body. I will call `markSuccess()` after the read-and-parse block rather than before it. A cancelled task, or an empty body, still reaches `markSuccess()` with null content, so the existing comment stays true. Tests should check three things: a `WeiboPostParser` on a 400 response parses the error body; a throwing parser does not leave the task marked successful; and cancellation still reports success with null content.